The call-history tests open the history screen by building their own VIEW intent with the MIME type "vnd.android.cursor.dir/calls". That is not how the app opens the screen. If the way the app launches history changes, these tests keep passing on a path users never take, or they fail for reasons that have nothing to do with history. The tests should reach the call history through the same entry point the app itself uses, so they check what users actually see.

Right now each test in CallHistoryTabsTest builds `new Intent(Intent.ACTION_VIEW).setType("vnd.android.cursor.dir/calls")` inline and passes it to `Robolectric.buildActivity(AlriNor.class, ...)`. That hardcodes the intent shape in the test, in three places. The app has its own way of opening history, `jp.dranorel.DranoRelApp.getShowHistoryIntent()`. I take it as the canonical entry point, but I should check what it returns before relying on it. The contact list test has the same pattern with "vnd.android.cursor.dir/contact", and it gets the matching treatment with `getShowContactsIntent()`. The chat login test is also being moved to walk in from the home menu rather than starting the register activity directly.

I am not adding a shared intent constant to the tests. That would still copy the app's intent rather than follow it, and the whole point is that the tests go wherever the app goes. The only edit is swapping the intent source in `tabsShowTheirCallTypes`, `clearingTheMissedTabKeepsOtherCalls`, and the test that sets `contact_useOtherAppForCall`. The content-provider setup, the `addCall` seeding and the lifecycle calls stay as they are.

The thing to verify is that the app's history intent still resolves to AlriNor and lands on the call-history view. If it targets a different component, `buildActivity(AlriNor.class, intent)` would still run but exercise the wrong screen. The existing assertions on tab contents and on clearing only the missed tab should then pin down that the intent opens the right view.